The signature file extensions ("p7s", "sig", "pdf") and their MIME types are hard-coded as string literals across the signing services and the desktop panels and filters. They should come from a single shared place, so that naming stays consistent and changes in only one spot.

Right now CadesSignatureService builds the output name as contentName + "." + "p7s" and sets the type to "application/pkcs7-signature". JcaSignatureService does the same with "sig" and "application/octet-stream", PadesSignatureService sets "application/pdf", and the Swing panels and FileFilters repeat "p7s" and "pdf". Nothing is broken, but the same literals live in several modules. If someone edits one copy, the desktop filter and the service output can drift apart, for example a filter that no longer matches the files the service writes. I'll add a Constants class in the common package, next to the existing common.model types, holding the separator, the extensions and the MIME types, and reference it everywhere. An enum is an option, but plain string constants fit the current concatenation and the Collections.singleton call in FileFilters with no further changes.

Behaviour must stay identical, including the documented quirk that a null contentName gives "null.p7s". The separator constant can be either a String or a char, since each concatenation starts from a String and still produces the same text. A test should pin that "doc.pdf" maps to "doc.pdf.p7s" with type application/pkcs7-signature, that the JCA path still yields ".sig" with application/octet-stream, and that PAdES keeps the content name and application/pdf.